Per-edge port grouping data is currently stored under generic object-provider keys (OBJECT_MARKER_PROVIDER, OBJECT_KEY_PROVIDER) instead of dedicated source/target port group keys. Because of this, port group assignments are ambiguous and cannot be reliably found by the code that consumes them. Port group data should be registered and read consistently under properly named source and target port group keys.

In the edge sketch adjuster, labelTracker and portTracker are built from SOURCE_EDGE_GROUP_ID_KEY and TARGET_EDGE_GROUP_ID_KEY. markerTracker and keyTracker, however, come from LayoutDefaults.OBJECT_MARKER_PROVIDER and OBJECT_KEY_PROVIDER. Those generic names say nothing about port groups, although the data they hold plays that role. PortDistributor, DataMappingLayouter and LabelingConfiguration all read or write the same slots. So the fix has to be a rename across every user, not a local one. If one site keeps the old key, the mappings silently miss each other and return nothing. I switch markerTracker to SOURCE_PORT_GROUP_ID_KEY and keyTracker to TARGET_PORT_GROUP_ID_KEY. I keep the existing createMapping path rather than adding an alias.

The value and style providers map to the source and target port alignment keys. Those are touched in DataMappingLayouter, so I need to check that no remaining code still uses the old constants. A test should register port group IDs under the new keys and confirm the adjuster sees them for each rerouted edge in oldPorts. It should also check that PortDistributor.restorePortMaps puts back the original source and target providers.